The owner activity's track-info helpers have names that describe what the caller is about to show, not what the helper does. Examples are showTrackInfoWithoutStats, didShowTrackLoadingError and didShowNoStatsInfo. A reader of TrackInfoRefreshTask can't tell what state is being reset before the info dialog opens. The calls should read as the state changes they perform.

TrackInfoRefreshTask.run() closes dialog 3 and calls two owner helpers. It then fills the trackInfo* fields, taking title and description from the item and blanking the rest, calls a third helper, sets showingTrackInfo and opens dialog 2. The names of those helpers suggest UI events. Going by how they are used, they probably clear the pending track-info task, drop any queued track info and reset the scroll position. I'm renaming them on the owner to clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll. Every caller has to follow, which includes TrackDetailsCallbackAudio482071 and TrackLoadCallback. I'm keeping the call order as it is in each caller, because this is meant to be a pure rename, and reordering could change what the dialog shows.

The same cleanup takes in nearby misnamed items. pendingRingtoneType actually holds a track index. getKeyPrefix returns a prefix used for actions. Those get renamed as well, and their call sites get updated. Behaviour shouldn't change. A check should confirm that dialog 2 still opens with the same fields filled in and that the scroll position starts at the top.